When the now-playing sheet is fully expanded, the mini player has faded out but still sits over the full player's top bar. It keeps catching taps meant for the controls there, such as the close button. Taps in that area should reach the full player while it is open. The mini player should work again once the sheet collapses or starts being dragged down.

Right now NowPlayingSheetCallback only fades the mini player. onSlide sets miniPlayerView's alpha to one minus the slide fraction, with negative offsets clamped to 0. onStateChanged animates the cover art and updates the bottom nav on EXPANDED or COLLAPSED. At alpha 0 the view still takes touches, so it steals taps from the expanded player's top bar. I'll set visibility in onStateChanged: INVISIBLE on STATE_EXPANDED and VISIBLE on STATE_COLLAPSED. I prefer INVISIBLE to GONE because it keeps the layout steady. Turning off clickability would miss child views.

The edge case is a drag down from expanded. There may be no state change before the user expects the mini player to fade back in. So onSlide also makes it VISIBLE whenever the fraction is below 1.0. A test should open the sheet through the handle and close it with btn_nowplaying_close, checking that the close tap lands. It should also check that the mini player comes back after collapsing.